The service implementation class is cluttered with casts that do nothing: raw `(List)` casts on query results, entity casts on `EntityManager.find` results, and element casts on values taken from typed iterators and maps. The IDE and compiler flag them as redundant casts. The warnings bury the ones that matter, and the casts make readers wonder whether some type conversion is really happening. The casts that serve no purpose should be gone. Behaviour, return values and exception handling must stay exactly as they are, and the class must still compile cleanly.

Several finder methods in this class build a JPQL `Query`, bind a positional parameter and return `(List) quer.getResultList()` inside a try/catch that logs and returns null. `Query.getResultList()` already returns a raw `List`, so casting it to raw `List` changes nothing at compile time or at runtime. The same holds for `(Tzmmwk0192) em.find(Tzmmwk0192.class, mwskz)` and `(Tzmmwk022) em.find(Tzmmwk022.class, zmm022pk)`. `find` is generic on its class argument, so it already returns the entity type.

The loops over `list020`, `list019` and `list0192` have the same problem. They call `next()` on an `Iterator<Tzmmwk020>`, `Iterator<Tzmmwk0192>` and so on, then cast the result to the element type it already has. `(TOrganize) map.get(id)` in the organize lookup fits the pattern too. The cause of all these warnings is one thing: the code was written without trusting the generics it declares.

I plan to delete only the casts and touch nothing else. The query code suggests a larger alternative: switching to `TypedQuery` via `createQuery(jpql, X.class)`. That would also get rid of the unchecked conversions from raw `List` to the methods' declared return types. But it changes call shapes, depends on the JPA version the project builds against, and is a separate refactor. The unchecked side is already partly covered by `@SuppressWarnings("unchecked")` where it appears. Adding more suppressions instead of removing the casts would hide the symptom rather than clean it up. So each statement keeps its shape, and only the redundant conversion goes.

The main risk is a cast that is not actually redundant. Dropping `(TOrganize)` compiles only if `map` is declared with `TOrganize` as its value type. If it is a raw `Map`, `get` returns `Object` and the method no longer compiles. I need to check that declaration. Likewise, `zmmwk019iter` must be declared as `Iterator<Tzmmwk019>` for `temp019 = zmmwk019iter.next()` to compile. I can see that `sqlRstIter` and the `Tzmmwk020` iterators are typed, but the 019 iterator's declaration still needs a look. The `(List)` removals are safe whatever the method's declared return type, because the expression's type does not change. Runtime behaviour is identical throughout: casts to the static type perform no checks. The try/catch blocks still return null on any exception, and the logging messages stay the same.

No other files need to change. The public signatures in `IService` stay untouched, and callers see the same return types. If the project enforces a warnings-as-errors build or a lint threshold, the count of redundant-cast warnings for this class should drop to zero. The unchecked-conversion warnings stay as they were.

No new logic needs testing. The key check is that the class compiles and that the redundant-cast warnings for it are gone. The existing finder behaviour should be covered as well: a lookup by role id or user id still returns the same list, `search0192ByMWSKZ` and `searchTzmmwk022ByPK` still return the entity, or null when `find` throws, and the map-building helpers still key entries by `ebeln-ebelp` and `mwskz` as before. Any existing tests around those helpers should pass unchanged.